On the radio profile screen, the subscribe/tune button flips to subscribed or unsubscribed whenever the server replies at all, even with an error status, so it can show a state the server rejected. Separately, the "more contents" image is hidden when the response says there are more pages, which is backwards. Both should reflect the server's actual answer.

Right now, in both the subscribe and unsubscribe callbacks, `onResponse` calls `switchTuneButton` without any condition. Retrofit calls `onResponse` for every HTTP reply, 4xx and 5xx included, so a rejected request still toggles the button. Only `onFailure`, the network-error path, leaves it alone. The existing comments even describe this as the intended behaviour. I'll guard each toggle with `response.isSuccessful()`, so that an error status behaves like a network failure: the button stays as it was. The comments need rewriting to match. The same unconditional toggle exists in `RadioProfileFragment2` and `RadioProfilePresenterDua`, so I'm fixing those too to keep the screens consistent.

The load-more handler hides `mImgMoreContents` when `getHasNext()` is true. That hides the control exactly when more pages exist. I'll invert the test so the image is hidden only when `getHasNext()` is false. A null value still leaves the image untouched, and the null check still comes first to avoid unboxing a null. Tests should cover three things. First, a 500 reply to subscribe or unsubscribe leaves the button unchanged, while a 2xx flips it. Second, when `hasNext` is false the image is hidden. Third, when `hasNext` is true or null the image stays visible.